When the screen resizes in only one dimension, such as going from 240x320 to 240x400, the new size is ignored. The screen dimensions and centre then stay stale and layout breaks. A non-forced resize should apply whenever either dimension changes, and be skipped only when both are unchanged.

Right now setSize, when not forced, returns early if the height equals screenHeight, and again if the width equals screenWidth. So a non-forced call only goes through when both dimensions differ. That is why 240x320 to 320x240 applies but 240x320 to 240x400 does not. sizeChanged calls setSize with force false, so a device that changes just one side never updates the size or the centre. The two early returns look like a guard against redundant work, and that guard should be kept. The fix is one combined check that returns only when height and width both match.

The javadoc and the comment in sizeChanged describe the old behaviour and need rewording to match. A forced call still always applies. A test should check three cases: a same-size non-forced call does nothing, and width-only and height-only changes both update the size, with the centre at half the size.